Under a default locale that writes decimals with a comma, such as German, the player's regeneration ticks stop working. With health set to 10, the next tick should raise it to 10.2, and the player's actual health should follow at 11. Instead the value does not advance. Speed and QuirkControlH gains have the same problem. The stat growth must work the same way whatever locale the JVM or the player's system uses, so that players outside English-style locales are not stuck with stats that never grow.

In PlayerUpdateTickProcedure, each stat bump builds `new DecimalFormat("##.##")`, formats the current value plus an increment (0.2 for health, 0.4 for speed and QuirkControlH), and hands the string to an anonymous `convert` helper. Judging by its `return 0` fallback, the helper probably parses the string as a double and yields 0 on failure. DecimalFormat built without symbols takes the default locale. Under Locale.GERMANY, 10.2 formats as "10,2", which a plain double parse rejects, so the bump probably falls into the fallback instead of storing 10.2. The capability is then written back through `_setval`, so the stat does not advance correctly.

I want the rounding step to be locale-independent, so I am passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` into each of the three DecimalFormat constructions. This keeps the "##.##" pattern and the two-decimal rounding exactly as they are, but it always emits '.' as the separator. I considered making `convert` tolerant of commas instead. That would leave the formatter's output varying by locale and would mean touching several copies of the helper. Fixing the formatter at the source is smaller and clearer. The grouping separator is not a concern here, because the pattern has no grouping. Other procedures probably use the same DecimalFormat-then-parse idiom, and they still need a look.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. It should start a singleplayer world and set health to 10, then run a tick. It should assert that health is 10.2 within a small tolerance, and that the entity's real health (`m_21223_`) reads 11. That pins down both the variable update and its effect on the entity.